When the device key list finishes loading, the pull-down or load-more indicator is stopped by the same duplicated code in each result branch, and in the related device list screen too. Copies like this drift apart easily. I want one place that stops the matching indicator for every result.

In DeviceKeyManageActivity, the list-loaded callback handles a null list by calling showEmpty. Otherwise it handles empty and non-empty lists, replacing or appending to the adapter depending on the page. Both outer branches end with the same line: finishRefresh(800) when isPullDown is set, finishLoadMore(800) otherwise. Because the two copies are identical, I can put a single copy after the if/else and keep the behaviour as it is. Pulling it into a helper method would also work, but one statement after the conditional is simpler and leaves nothing to keep in sync.

Before moving it, I need to confirm that no path inside the else branch returns early. Such a return would now skip the indicator when it used to be reached. RelateDeviceListActivity has the same duplication in onDeviceKeyListLoaded, so I apply the same change there.

A test should check null, empty and non-empty lists, each with isPullDown true and false. In every case, exactly one of finishRefresh or finishLoadMore should be called, once, with 800.